The ticker's generic view IDs ("container", "primaryList", "secondaryList") don't say which list holds hours and which holds minutes, which makes the code hard to follow. The IDs should describe their content, and the layout listener must keep padding both lists exactly as before.

Today `TickerLayoutListener.onGlobalLayout` reads the height of `binding.container` and pads `primaryList` and `secondaryList` top and bottom by half that height minus 20. This lets the first and last items reach the vertical centre. It then removes itself from the container's `viewTreeObserver` so the padding is set only once. Because the layout IDs are being renamed, the generated binding properties change, and this class stops compiling until it uses the new names. The lists become `rvHours` and `rvMinutes`. Instead of a separately named container, I use `binding.root`, which is probably the same outer view once that ID is dropped.

The arithmetic and the self-removal stay as they are. The one thing to confirm is that the root really is the view whose height was measured before. If some wrapper sits above it, the padding would change. Other uses of the old binding names, such as the `Ticker` class and the layout XML, still need a look. A test should check that a 300 px root gives each list 130 px of top and bottom padding and that the listener is removed after the first layout.